Some date helpers give wrong answers. Ages go up on 1 January instead of on the person's birthday, so anyone whose birthday is still to come this year is shown a year too old. Converting a date to local time is an hour off whenever daylight saving applies. The ISO timestamp pattern's own usage comment says it reads "2015-04-02T21:58:33.723Z", but the pattern cannot read it. Ages should count completed years, local conversion should include daylight saving, and that timestamp should parse to its exact instant.

Three bugs in this utility class share one cause: each uses a shortcut that is only right some of the time. The two helpers that shift a date into the current zone add getRawOffset(), which is the zone's standard offset and leaves daylight saving out. getAge subtracts the calendar years of now and the birth date, so it ignores whether the birthday has passed yet. DATE_FORMAT_YYYYMMDD_T_HHMMSS_SZ is "yyyy-MM-DDThh:mm:ss.sZ". In that pattern T is unquoted, DD means day of year, hh is the 1–12 hour, s is seconds rather than milliseconds, and Z does not accept a literal "Z" suffix.

For the offset I use getOffset(mDate.getTimeInMillis()), which includes daylight saving at that instant. I prefer it to adding the DST savings by hand, because the zone already knows which rule applies on which date. For the age I use Joda's Years.yearsBetween on the two LocalDates. Joda is already imported, and comparing dates rather than DateTimes keeps the time of day from shifting the result near midnight. For the pattern, "yyyy-MM-dd'T'HH:mm:ss.SSSX" quotes the T, reads a 24-hour clock and three-digit milliseconds, and X accepts "Z" as UTC. X is a SimpleDateFormat letter, so I should check that getTimeStam probably parses with SimpleDateFormat, as that letter requires. The usage comment should be updated to match.

The tests should check the instant itself: getTimeStam on the sample string must equal the epoch millis from java.time's Instant.parse. For age, the test fixes Joda's clock at a mid-June day. Someone born later in that year must not yet count the extra year, and someone whose birthday is exactly that day must count it.